Many `findViewById` lookups across the app's activities and fragments still carry explicit casts to the target view type. Linters flag these casts as redundant, and they clutter the code. The lookups should read without the casts, and the app's behaviour must stay exactly the same.

In `PhotoViewerFragment.onCreateView`, the photo `ImageView`, `titleView` and `captionView` are each fetched with `findViewById` and then cast by hand to `ImageView` or `TextView`. The method is generic on both `View` and `Activity` once the compile SDK targets API 26 or later, so the declared type of the variable or field already fixes the result type. That makes the casts redundant. The runtime check does not go away: a mismatched layout would still fail with a ClassCastException, just from an implicit cast instead of an explicit one.

I only drop the casts. The tagging, the loader call and the context-menu registration stay as they are. I do the same in the other activities. One thing to watch is where the lookup is passed straight into a call such as `AdLoader.loadAd` or `setSupportActionBar`. There the type comes from the parameter, so the parameter's type probably needs a look, or the call becomes ambiguous when it has overloads. The `(double)` divisor casts are not lookups. They can go because the other `(double)` operand in each division still forces floating-point division. No new test is needed. A build, plus opening a photo and checking that the title and caption still show, is enough.